The games drawer and several sibling drawers render their empty state through two different `EmptyState` imports, one from `page` and one from `app.page`, whose parameter names differ. There should be one shared empty-state composable in `app.page` that every drawer calls the same way. Each drawer should keep its current visible behaviour.

Right now `GamesDrawer` imports `page.EmptyState` and calls it with `emptyState` and `onEmptyStateClick` when the module's empty-state button has a non-empty `page` or `url`. Otherwise it sets `showHeader.value = false`. Some other drawers import `app.page.EmptyState` instead, and `ClubsDrawer` calls it with `moduleEmptyState` and `onEmptyClick`. The name `EmptyState` also reads like a model type next to `ModuleEmptyState`, which makes the imports easy to mix up. I'm settling on one composable, `app.page.EmptyStateWidget(emptyState, onClick)`, and moving every caller to it. I'm not keeping two entry points, because that is the drift we have now.

In this file the fix is the import and the call. The button condition and the `showHeader` fallback stay as they are. The same swap goes into the calendar, clubs, BelvoTix, tab-content and paged-list drawers. `ClubsDrawer` also moves to the new parameter names. I still need to check that nothing else references the old `page.EmptyState`. A test should pin down that `GamesDrawer` shows the empty state when the button has a page or url, and hides the header when it has neither.